In the ad tests, the helper that counts the banners on screen is more general than any caller needs. It takes a view type, although every call passes the banner type. It also copies the search result into a new list for no reason. This makes the banner assertions harder to read. I want a plain, banner-specific way to ask which banners are showing, with every existing assertion checking exactly the same things as before.

Today `shown` takes a `Class<? extends View>`, searches the game window's decor view with `find`, then streams the result and collects it into a `List<View>`. Every call site passes `BannerView.class` and only uses `isEmpty()` or `size()`. The type parameter and the stream copy add nothing. The type parameter only exists to support other view types, and nothing uses them. If `find` already returns a list typed by the class it is given, the copy is also wasted.

I could keep the generic helper and just fix its return type. But with a single caller type, a no-argument helper that returns `List<BannerView>` straight from `find(..., BannerView.class)` reads better at each assertion and drops the collect step. That only works if `find` returns a properly typed list, which the current call pattern suggests. I'll confirm it when compiling. Once nothing in this file references `android.view.View`, that import can go. The `Collectors` import probably still serves `texts()`, so I'll check before touching it.

The assertions must keep their meaning. With ads switched off, no banners and no dialog. With `setShowBanner` and `setShowCP` on, `showAD("0", …)` gives exactly one banner. The banner is gone after the dialog and the 6000 idle. After `gameStart(3)` there is still none at 5999, and one appears after one more tick. Those timing boundaries are what the test pins, so I'll rerun it to make sure they still pass unchanged.